Automix today treats every transition alike. Near the end of a song it starts fading at once, over at most twelve seconds, and brings the next song in at its analysed mix-in point or at its very start. The beat, cue-point and energy analysis that exists for both songs is mostly unused, so mixes land off the beat and begin at arbitrary moments. When both songs have been analysed, the mix should follow a real transition plan: when the outgoing song starts fading, when the fade ends, and where the incoming song enters. The current behaviour should stay as the fallback when analysis is missing.

Right now the engine finds the overlap as the time left in the outgoing song minus a 300 ms margin, capped at 12 000 ms, and drops the mix if that is under a second. The entry point comes only from the incoming song's `mixInTime`. `fade` then waits on the gate for at most `overlapMs` and starts the crossfade straight away. It never looks at the outgoing song's analysis, so the mix can't begin at a chosen point such as a phrase boundary or a cue.

When both analyses are ready, I'll call `TransitionCalculator.buildAudioTransition` with the outgoing analysis, the incoming analysis, the outgoing duration in seconds, "content_end" and the incoming duration. From the plan I'll use `transitionStart`, `transitionEnd` and `incomingCueTime`. The start is the later of the current position and the planned start. The end is the earlier of duration minus 300 ms and the planned end, which keeps the margin rule in place. I'll only apply the 12-second cap when there is no plan, because the planner chooses its own length from the beats. The one-second floor stays. The entry point becomes the planned cue, then `mixInTime`, then zero. I'd rather reuse the planner than add more heuristics inside the engine, since it already has its own beat-grid and cue rules.

Since the mix can now start later than "now", `fade` needs `startAtMs`. Its gate timeout becomes the time until the start plus the overlap, so a slow incoming player still gets the whole window. After the gate opens, I'll poll every 30 ms until the outgoing position reaches `startAtMs`. The wait bails if the media item index changes, if `blocked()` reports true, or if automix gets turned off. Without those checks, a skip during the wait would leave a standby player armed for the wrong song. The edge cases are a planned start already in the past, which the max handles, and a planned end before the start. That gives a negative overlap, which the one-second check rejects. I'm not sure whether the playback-rate field needs to be applied here as well. For now I'm leaving the rate alone.

For this to run at all, `AutomixState.automixEnabled` has to follow the user's Automix setting. The service should collect `env.automix` into it, because the engine, the crossfader and the analyzer all read that flag. The thermal listener registration in the analyzer probably needs its executor argument dropped too. For tests, I want unit coverage of the planner: eight-beat lock for close tempos, a plain grid when the tempo is unknown, and a late incoming cue backed off by whole bars. I also want an end-to-end check that turns Automix on in Settings, plays a track and waits for `AutomixState.lastMix`. It should then assert the expected id pair, index 1, and that playback is still going.